The cinema source popup still refers to its lazy holders and its parameter null-check through short helper classes whose names say nothing. This makes the popup hard to read and keeps it tied to those helpers. The popup should use the standard Kotlin runtime equivalents directly, matching the other cinema classes that are moving the same way. Behaviour should stay exactly as it is now.

Today `CinemaSourcePopup` declares `bindingLazy` and `adapterLazy` as `com.vjz.a67` and builds them with `com.jb3.QQj.Pv0(new PopupLazyInit(this, index))`. In `showAtLocation` it checks `parent` with `com.smH.nqP.Wv7(parent, "parent")`. Judging by how they are used, these are probably a lazy wrapper, a lazy factory and a not-null parameter check. The neighbouring classes are being moved to `kotlin.jvm.functions.Function0/1/2`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. So I replace these three uses with `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. Renaming the helpers in place would leave the dependency on them untouched, so I swap to the standard types instead.

The ordering has to stay the same: the lazy holders are created before the content view is set, and the content view is set before the binding is read. `PopupLazyInit` is passed to `LazyKt.lazy`, so it must implement `kotlin.jvm.functions.Function0`. That probably needs its own matching change, the way `DialogLazyInit` gets one. Any callers that read `bindingLazy` or `adapterLazy` as the old type need a check as well. A test should confirm that showing the popup still runs `afterShow()`, that a null `parent` still throws, and that the binding and adapter each resolve once.